Screen-view analytics calls across the game screens still pass the event name "screen_view" as a hand-typed string, and some screens also type the "screen_class" and "screen_name" keys by hand. These should use Firebase's own event and parameter constants so names stay consistent and typos cannot slip through.

On the NHIE game-end screen the bundle already uses FirebaseAnalytics.Param.SCREEN_CLASS and SCREEN_NAME, but the event name passed to AnalyticsHelper.getInstance().logEvent is still the literal "screen_view". The comment above it talks about "the key" as if it were a bare string. FirebaseAnalytics.Event.SCREEN_VIEW names the same standard event, so swapping it in should not change what gets reported. It does tie the name to the SDK's definition, and a misspelling would fail to compile instead of quietly logging a custom event. I'll reword the comment to refer to the SCREEN_VIEW event.

The same literal shows up in the NHIE game screen, GameListFragment and ChoosePlayerFragment. The last two also type "screen_class" and "screen_name" as strings, so they need the Param constants and a FirebaseAnalytics import. Other files probably repeat the pattern and still need a look. A test could check that the logged event name and bundle keys equal the Firebase constants.